The presenter member injectors in app.injection2, such as DiscoverPostPresenterInjector, declare the app manager dependency with an unclear type, ef.g_2. Everywhere else they use the framework's own types, ImageLoader and Application. Because of this the injectors do not line up with the field they fill, DiscoverPostPresenter.mAppManager, and are hard to read and wire up. The app manager provider and the inject method should be typed as the framework's AppManager. That type should be consistent across the DiscoverPost, VoteList, CircleSetting, GeneralInputMessage, CircleHasJoined and other presenter injectors, so the provided value matches the presenter field it is assigned to.

Right now DiscoverPostPresenterInjector holds four providers. Three are typed plainly: RxErrorHandler, Application and ImageLoader. The fourth, appManagerProvider, is a Provider<ef.g_2>. The same odd type shows up as a parameter of the constructor, of the static create factory, and of injectAppManager. That method assigns its argument straight to instance.mAppManager. Its @InjectedFieldSignature names the field com.renvenia.yiping.mvp.presenter.DiscoverPostPresenter.mAppManager, so the parameter type should be whatever that field is declared as, which is probably com.jess.arms.integration.AppManager. I still need to confirm the field's declared type in the presenter.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor, create, and injectAppManager. I could leave ef.g_2 and add a cast inside injectAppManager, but that only hides the mismatch. Typing the provider correctly lets the compiler check the whole chain, from the component down to the presenter field. The class and its members keep their names and parameter order. Only the generic argument and the parameter type change, so callers that already pass an AppManager provider keep compiling.

The same substitution is needed in the sibling injectors: VoteList, CircleSetting, GeneralInputMessage, CircleHasJoined, and any others in app.injection2 that still mention ef.g_2. The component or module that builds these injectors must supply a Provider<AppManager>. I need to check that wiring and then search for leftover ef.g_2 references. A test should build the injector with stub providers, run injection on a DiscoverPostPresenter, and check that mAppManager is the exact AppManager instance the provider returned. Compilation itself guards against the type drifting back.